The view binding classes look up their child views through `R.ViewIds.*`, and that is not where the generated resource class puts view IDs. The bindings should resolve IDs the standard way so the project compiles and every binding finds its views again.

In `ItemFilterBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, for `iv_filter_item_image`, `iv_filter_item_image_edit` and `tv_filter_name`. Android places view IDs declared in layouts in the nested `R.id` class, so `R.ViewIds` most likely does not resolve. I'll point each assignment at `R.id` with the same field name. I could add a `ViewIds` alias class instead, but that would hide the mismatch and leave every binding depending on a nonstandard name. Nothing else changes. The labeled `missingId` block still breaks on the first null, and `id` still holds the ID of the missing view for the error message.

The same pattern shows up in the dialog, item and splash bindings, including the single-view `DialogAlbumTopBinding`. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate the item layout, bind it, and check that every field is non-null.